Our API client does not check server certificates on Android 5.0 and above: in the normal path it installs a setup that accepts any certificate. When a caller supplies a local certificate through `setHttpsLocal`, that certificate is never used; the stream is only closed. We want HTTPS connections checked against the system certificate store by default. When a local certificate is configured, it should be used for every client the class builds. Older devices below 5.0 must keep working over TLSv1.2. Right now certificate configuration has no effect.

There are three places that build an OkHttpClient, probably one per Retrofit instance. Each has the same HTTPS block. If `httpsUseLocalTust` is set and `in` is non-null, the block closes the stream and does nothing else, so the local certificate is ignored. Otherwise, below LOLLIPOP it calls `HttpsHelper.setOkHttpSsl` to enable TLSv1.2. At LOLLIPOP and above it calls `HttpsHelper.trustAll`, which turns off certificate checking. The comments even say "初始化https不验证", so both behaviours are plainly unintended for production use.

For the default branch I am simply dropping the `trustAll` call. OkHttp then falls back to the platform trust store. Pre-5.0 devices still get `setOkHttpSsl`. I am rewording the comment so it states that system certificates are used and TLSv1.2 is enabled below 5.0.

For the local branch, the obvious approach is for each builder to parse `in` and build its own trust manager. That fails because the certificate comes from a single InputStream, which can only be read once. Each block also closes it afterwards. So I am caching one `X509TrustManager` in a `localTrust` field, filled lazily by a private `localTrust()` method that calls `HttpsHelper.localTrust(in)`. All three builders then share the same instance through `HttpsHelper.setLocalTrust`. `setHttpsLocal` clears the cache so that a new stream gets parsed again. The first builder parses the stream before its `in.close()`. The later builders close an already-closed stream, which these streams normally tolerate.

`HttpsHelper` needs two new methods: `localTrust`, which turns the stream into a trust manager, and `setLocalTrust`, which installs it on a builder. I also need to decide what `localTrust` does if parsing fails or returns null. A null should probably not get cached and silently reused, and it should not leave the client with no usable trust configuration. The local branch does not call `setOkHttpSsl`, so I need to check whether `setLocalTrust` also enables TLSv1.2 below 5.0. `trustAll` may now be unused, and its callers elsewhere need a look.

Tests should check the following. The default path no longer accepts a self-signed server but does accept a normally signed one. With a local certificate, all three clients trust a server signed by it, and the stream is read only once. A second `setHttpsLocal` call with a different certificate replaces the cached trust manager.